The camera main activity exposes dozens of static helpers with numbered names like access$31100 and access$36700. Its listener classes (quick menu, timer button, compare button, long-press shutter and others) call these helpers, so you cannot tell from a call site what will happen. Many helpers only forward a single call or flip a field. I want every call site to say what it does, with helpers kept only where they hold real logic. Quick menu entries, timer, compare, recording and mode switching must behave exactly as they do now. This is a readability change, not a behaviour change.

Right now CameraMainActivity has a block of static methods whose names are numbers. Some hold real logic. access$31100 toggles HDR and shows a tip. access$31200 flips the grid preference. access$31400 cycles the self-timer through 0, 3 and 10. access$34300 colours the video size labels. access$36700 and access$36800 hide and show the timer panel through the static current. The rest are one-liners that forward to an existing method. access$12300 to access$13600 call the switchTo…Mode methods. access$33000 to access$33700 call previewMode with 0 to 6. Others call dismissPanels, exitCollageMode, updateCaptureUi or openQuickMenu, clear glRender.filters, reset settings.setFilter, or remove message 0 from photoHandler. access$3900 and access$32900 are identical: both call changeAspectRatio.

The problem is purely the naming and the extra layer. A reader of CameraMainActivity$34 sees twelve numbered calls and has to jump to each one to learn that position 3 is the timer cycle. The forwarders add nothing; they only hide which real method runs.

I could simply rename every helper, but a well-named forwarder like one that only calls dismissPanels is still noise. So I'll split them. Helpers with a body worth naming get descriptive names: toggleHdr, toggleGrid, cycleTimer, toggleNight, openSettings, toggleVideoControls, refreshLayout, markVideoSize, openLastCapture, hideTimerPanel, showTimerPanel and dismissCurrentPopups. The return-value helper becomes savedVideoRatio. The pure forwarders go away, and each caller invokes the underlying method or field directly. In $114 that means this$0.updateCaptureUi() and this$0.activateProMode(). In $123 it means glRender.filters.clear() on press and settings.setFilter(settings.filterType) on release. In $117 it means photoHandler.removeMessages(0). The javadoc in $123 that described the numbered calls needs rewording to match.

Going direct has a cost: whatever the listener classes now touch must be reachable from them. previewMode is private today, so it has to become package-private for the swipe code to call it with its mode number. The other targets still need a look to confirm they aren't private. That covers switchToCollageMode and the other mode switches, changeAspectRatio, dismissPanels, exitCollageMode, applyVideoAspectRatio, onExtraModeSelected, openQuickMenu and the overlayShown field. Every other caller of the removed helpers also needs rewriting. That includes the mode-switch and swipe pieces, the collage-exit path and the quick-menu opener, which I haven't edited yet, and nothing may still reference an old name.

Inside the activity, chooseTimer and dismissPopups also call the timer-hide helper, so they switch to hideTimerPanel. hideTimerPanel keeps its null check on current and its existing body, so calling it with no live activity stays a no-op. The two identical ratio forwarders collapse into plain changeAspectRatio calls at their sites; any difference between them was in name only. In $34, positions 6 and 7 must still log their MobclickAgent events after the action runs. The comment there still says each position calls "its own access method", and it could use a small rewording.

Since this must change no behaviour, the main check is that the project compiles with no stale access$ references. Beyond that, a test or a manual pass should pin down a few things. Each quick menu position 0 to 11 must still trigger the same toggle: HDR tip text, grid preference flip, timer cycle 0→3→10→0, night refusing with the "night_useless" tip. The timer button must show the panel when not selected and hide it when selected. Holding compare must clear filters, and releasing or cancelling must restore settings.filterType. Ending continuous shooting must still drop photoHandler message 0.